The multi-select menu on the favorite images screen never shows up where it should. It is attached to a layout looked up inside the fragment's own inflated view. It should instead sit in the hosting activity's note area, so multi-selection actions are usable on this screen.

Right now, in FavoriteImageFragment, a MultiMenu is built from getActivity() and added to the RelativeLayout found by looking up R.id.note_layout in the fragment's root view, then hidden with View.GONE. The cast and addView assume that id exists in the fragment's own layout. If it is not there, the lookup returns null and the addView call fails. If a copy happens to exist there, the menu lands in the wrong container. The note_layout the menu belongs to is probably part of the activity's layout. So the fix is to look it up through getActivity().findViewById instead of root.findViewById. All the other lookups, such as progressBarLoading and progressLayout, really are in the fragment's layout and keep using root.

There is an ordering concern. The activity's view hierarchy must already contain note_layout when this code runs, and every activity that hosts this fragment needs that id as a RelativeLayout. I should check that. I should also check that the menu is not added twice when the fragment's view is recreated, because then the activity's layout would collect duplicate menus. A test should pin down that the MultiMenu ends up as a child of the activity's note_layout and is still hidden at first.